When a play ends, the app only sends a play_end event. Nothing is saved locally about whether the track was played through or skipped early. No listen history row is written. The listening session keeps no memory of what the user just liked or skipped. The event also leaves out the seek count, start position and start reason, and ignores any extra listened time the caller passes in.

A play's end should send a complete play_end event, record a full play or early skip in the library, and log how long it was heard. The session should keep recent positive and negative signals for scoring, so recommendations react to what the user actually does.

Today `l45.reportPlayEnd` builds a play_end event through `buildEventDefaults` and copies in the end reason, `listenedMs` and `durationMs`. It derives a source from the start reason: "search_result" becomes "search", another valid source becomes "deliberate", anything else becomes "". It then sends the event and stops there. The event carries no per-play fields such as seeks or start position. The positionMs argument is never added to the time listened. It also calls `validSources.contains(info.startReason)` even when the start reason is null. Nothing reaches the library, so the play log and listen log stay empty, and the scorer has no record of recent likes or skips.

I'm moving this into a static `recordPlayEnd` on `AbstractDecoder`. That method takes the logger, the `PlaybackEvent`, the reason and an offset, and does the whole job in one place. Keeping the old method beside a separate logging step would let callers send the event and forget the bookkeeping. The leftover taste-card class is also the wrong home for it, so its doc comment loses the mention of the play report. The event is built with a `PlayEndExtras` callback carrying ms_played, track_ms, reason_end, seeks, and, only when present, start_position_ms and reason_start. A negative value from the event's `positionMs` field is passed as null rather than a number. The "deliberate" flag is null when there is no start reason instead of being checked against the set. The source mapping for the scoring stays the same. The logger's `pendingSession` keeps the end reason and the listened position, including the offset.

Classification uses the scorer's weights. `g4a.isFullPlay` decides a completed play from the end reason, time played and track length under the configured curves. A "prev" end shorter than `prevWindowMs` counts as an early previous. A play is skipped only when it did not complete, was not an early previous, and falls in the "under_10s" or "under_30s" bucket. One row goes into the play log with completed and skipped flags.

The session state lives in a new `SessionScores` owned by `TrackEventLogger`. It holds the library queries, a recent list and the last end time. If more than 1,800,000 ms passed since the previous end, the recent list starts empty. The gap must be measured before `lastEndMs` is overwritten, so that order matters. A completed play scores 1.0, a skip scores -1.0, and anything else scores 0. Only nonzero scores are prepended as (track id, score), and the list is trimmed to the newest ten. Zero scores leave the list untouched instead of cluttering it.

The listen log row uses the event's timestamp as the start, plus the track id and the listened position. It is written only when that position is positive, because a play ending at 0 tells us nothing. Callers of the old report method probably need switching to the new one with an offset argument. Wiring `SessionScores` into the `TrackEventLogger` constructor from `appServices.libraryDao` is required.

A Robolectric test should insert an artist and track and record two ends for the same track: one "done" with no offset, and one short "skip" with a 1,000 ms offset. It should assert play_log rows "1:0" then "0:1", and listen_log values 200,000 and 5,000, which proves the offset is added. It should also assert the recent list holds the skip's -1.0 entry ahead of the full play's 1.0 entry, newest first.